The units table class is annotated with short, unclear names such as @h, @m, @k, @q and @a_2, with positional attributes a, b, c, d and e, imported from an equally unclear package. Nobody can tell at a glance which attribute is the table name, the index, the foreign key, the delete or update rule, or a column name. It should read like the other table classes in this package: Room's own annotations with named attributes, and the table meaning exactly what it means today.

Right now UnitRow declares the "units" table through annotations whose meaning I can only recover from their position. Mapped onto Room, @h is the Entity with a table name, an index list holding one index on "good_id", and a foreign key. @k is that foreign key: it points at GoodRow, with parent column "id", child column "good_id", and 5 for both the delete and the update rule. @q(a = true) is an auto-generated primary key on id. Each @a_2(a = "...") names a column: good_id, name, text_ecr, price and ratio. The groups, users, vendors_map and extra_property tables sitting next to it already use the readable android.arch.persistence.room imports, so this class is the one that stands out.

I'll rewrite it one to one. The imports become ColumnInfo, Entity, ForeignKey, Index and PrimaryKey. The attributes get their names back: tableName, indices, foreignKeys, entity, parentColumns, childColumns, onDelete, onUpdate, autoGenerate and name. I'll leave onDelete and onUpdate as the literal 5 rather than switching to a named constant. That value is probably ForeignKey.CASCADE, which the vendors_map and extra_property tables use, but the literal guarantees the number doesn't move. Swapping it in is a possible follow-up. The field names, field types and the class comment stay as they are.

The goal is a schema that doesn't change. I still need to check that Money and Quantity have type converters registered where the database is declared, and that nothing else imports the old short annotation package. A useful check is the generated or exported schema for "units". It should still show the same columns, the index on good_id, and the foreign key to the goods table with the same delete and update actions. If it does, no migration is needed.